The result screen has three small faults. Deleting only a night's recording and then saving the extras brings the old recording filename back. A night stored in the old bar format shows the decibel line of whichever night was viewed before it, instead of no line. Pressing "previous" while playback is paused restarts the part, but the controls still show the play button. Each of these should behave as the user would expect.

The audio-delete handler reads a fresh Save from a new SaveRepo into a local variable named save. It clears filename on that local and updates it, but the local shadows the static save field that setupLists loads and the extras dialog writes back. So the static copy still holds the old filename, and the next extras save restores it. I will assign the fetched record to the static field instead of a local, so both the database and the in-memory copy lose the filename. I will also extend the field's comment to explain why this path, unlike onCreate and the delete dialog, keeps its copy there.

In the chart loader, averageDecibelMinuteList is filled only when entriesJSON lacks "mVal". For the older format nothing resets it, so it keeps the previous night's values. Those are probably left over in a field that outlives the activity. I will add an else branch that sets it to a new empty list, and update the comment to match. A test should store a night whose entries use the mVal form, open it after another night, and check that the bars are still present and the chart has no line data.

In the previous handler, the branch that seeks to 0 and restarts the timer only sets playingInResult = true. I will call showControls() there instead, which probably sets that flag and also switches the pause and play buttons. The test should pause, seek 5 s in, press previous, and check that the player is playing and the play button is GONE.